The currency manager no longer compiles against the current Shark/L10n library. The library's logging entry point, its currency-service lookup and replace methods, and the fields on the deleted-currency holder have all been renamed or reshaped. The manager is still calling the old names. It needs to build and behave as before against the updated APIs: current-currency lookup, USD fallback, locale default, deleted-currency reset and list refresh. Sibling managers need the same kind of migration.

Today the manager logs a JsonParseException through Shark.getConfiguration().getLogger().logError(key, e). It resolves currencies by name with currencyService.getCurrency(...) in three places: the saved-name path, the "USD" fallback in the default lookup, and the country-map lookup that falls back to the "OTHER" entry. When the current currency disappears from a new list, it sets CurrencyDelConst.currencyDeleted and CurrencyDelConst.deletedCurrency. It then refreshes the list through currencyService.updateCurrencies. The underlying library renamed all of these, so the fix is a mechanical rename with no change in logic. Logging goes through getLogIntercepter().logError(key, e, null), with null for the extra argument, since there is nothing to attach here. Name lookups become getCurrencyByName, the deletion flags become isDeleteFlag and currency, and the refresh call becomes replaceCurrencies. I'd rather not wrap the new names in a compatibility shim. The other managers (locale, country, site info, duration) are being moved to the same new names, and keeping one style is cleaner.

The existing null checks must still work, and USD must still be tried before whatever comes next. I should confirm that getCurrencyByName still returns null for unknown names. I should also check that replaceCurrencies returns the same boolean meaning that updateCurrencies did. A test should cover several cases: a saved currency name resolves, an unknown locale falls back to USD, and removing the current currency sets the delete flag, records the failed currency and switches to the default.